The whisper folder list screen is out of step with the classes around it. The activity uses field and class names (the page counter, the grid item listener, the scroll listener, the close button listener) that no longer match what its helper classes read and construct. Opening a whisper from a folder also asks the server for the folder list rather than for that whisper's details. The screen should build against its helpers again, and tapping a whisper should load and show that whisper.

Right now the activity declares its page counter as pageCountInit, but FolderListCallback reads and writes activity.pageCount, so the two disagree. The grid adapter is wired with an itemListener field set to a FolderItemListener. The scroll listener is a GridScrollListener, and the toolbar home button gets a WhisperFolderCloseClickListener. The helpers now go by FolderSelectListener, LoadMoreScrollListener and FolderCloseClickListener, and the adapter field is probably clickListener, so I rename every reference in the activity to match. The real fault is in the static fetch for a single whisper. It builds lang and whisper_seq params but calls listRequester.fetchHoneyFolderList with a WhisperDetailCallback. That requests the wrong endpoint for a detail callback, and it should call fetchHoneyDetail.

I keep the helpers as separate classes that take the activity and go through static methods on it, rather than putting instance methods like loadFolder or bindFolders back. On the other side, FolderSelectListener should call WhisperFolderListActivity.fetchWhisper and FolderListCallback should call setupGrid. The setup method has to stay as it is: it creates the adapter only the first time and attaches a fresh scroll listener on every call. Otherwise repeated page loads would replace the adapter each time.

One ordering point matters. FolderSelectListener must set pendingTitle and lastLoadedSeq before it starts the fetch, because WhisperDetailCallback reads them back. A test should tap a folder item and check that the detail request carries the right whisper_seq and that the resulting screen shows that whisper. It should also check that a non-empty first page updates pageCount and fills the grid with a single adapter.